The shared field in UserConfig that holds the logged-in user's data is being renamed, and the helpers in UserUtils that read VIP memberships from it still refer to it by the old name, so they no longer match the config class. The VIP lookups should read from the renamed field and behave exactly as they do now. That covers finding the first active membership and picking the best membership and VIP type. Nothing about which membership counts as active or best should change, since callers rely on those results to decide what a user may access.

Today getActiveUserVip and the method that builds bestVipMap both reach into UserConfig.user. They check that it and its getVips() list are non-null and non-empty, then walk the list against TimeUtils.getCurrentTime(). Once UserConfig exposes the user as userBean, every one of those reads has to follow, or this class stops compiling against the config. I am simply pointing these reads at UserConfig.userBean. I am not adding a getter or caching the list in a local variable, even though the repeated getVips().get(i) calls suggest it. Keeping the code otherwise identical makes this a pure rename and keeps any behavioural risk out of it.

The semantics have to stay exactly as the comments describe. getActiveUserVip returns the first entry in list order whose end time is strictly greater than now. It skips null entries and treats an end time equal to now as expired. In the bestVipMap method, an entry counts only if it is unexpired and getVipById resolves to a VipBean whose type is in vipTypes. The map's "userVip" is replaced only when a later entry's end time is strictly greater, so the earlier entry wins on ties. The "vip" slot is chosen independently of "userVip", so the two results need not belong together. None of these comparisons should move during the rename.

Beyond this class, any other code that still reads or assigns UserConfig.user needs updating too. That probably includes login, logout and profile-refresh paths. I still need to search the project for remaining references so that nothing keeps writing to a stale name while these helpers read the new one.

Tests should set UserConfig.userBean directly and pin down the current behaviour. For getActiveUserVip: a null user, a null or empty vips list, a null entry that is skipped, an entry ending exactly now that is treated as expired, and the first of several unexpired entries being the one returned. For the best-VIP method: the latest-ending qualifying membership is chosen, ties keep the earlier entry, and types outside vipTypes are ignored.